When an activity derived from BaseFragmentActivity is recreated, for example after a rotation or process restoration, its fragment is replaced by a fresh one. The restored fragment's state is lost and it is needlessly rebuilt. The restored fragment should be kept, while subclasses' per-onCreate setup (such as the toolbar) keeps working.

Right now onCreate sets the content view and then always runs a transaction that replaces IdRes.activity_base_fragment with createFragment(). That happens even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into that container by then, so the replace throws it away, along with its state, and puts a brand-new instance in its place. The obvious fix is to call createFragment() only when savedInstanceState is null. But subclasses configure their toolbar inside createFragment, so skipping the call on recreation would probably leave the toolbar unset.

So I'll call createFragment() on every onCreate and commit the replace only on the first creation. The instance built during recreation is simply discarded. That costs a little but is harmless, as long as subclass constructors have no side effects, which still needs a look. A test should recreate the activity and check two things: the fragment instance and its saved state survive, and the toolbar is still configured.